Across the data source classes, local variable and parameter names are misleading or break Java conventions. Examples are `sql1` when there is only one statement, capitalized locals like `Price`, and `from`/`to` that actually mean offset and limit. The names should match what they hold so the code is easier to read and maintain, with behavior unchanged.

In `TypesProsthesisDataSource.insert`, the statement string is named `sql1`. That suggests there is a second statement, but there is only one string. The quote-escaping branch reassigns it when `typeProsthesis.name` contains a single quote, and then it goes to `execSQL`. I'm renaming it to `sql` in the declaration, the reassignment and the execute call. I'm keeping the rest as it is: the string concatenation, the `replaceAll` escaping and the `INSERT OR REPLACE` statement. A rename should not change behavior, and rewriting to bound arguments the way `PricesDataSource.insert` does would be a separate change.

The same cleanup runs through the other data sources. In Prices, Price becomes price, DoctorId and toothid become doctorId and toothId, and idToFindUser becomes insertedId. In Casts, userId becomes castId. In RiseElements and Technicians, from/to become offset/limit. In ConfirmedDetails, the parameter is lowercased. In Details, `getPartDoctors` becomes `getPartDetails` and the file variables get clearer names. The renamed public method means its callers need updating, and I still have to find them. No new test is needed, since behavior is the same. The project compiling is the real check, and existing insert tests with quoted names should still pass.